Exhaustive `when` fallbacks across the app throw `c9.b_2`, an unclear class name that tells nobody what went wrong when a crash report or stack trace shows it. These should throw the standard `kotlin.NoWhenBranchMatchedException`, and the comments that mention the exception should match, so an unmatched enum ordinal or state is immediately recognisable.

Right now, in SuspendTask2, the text-classification setup maps `source.ordinal()` 0 to "edittext" and 1 to "textview". Any other ordinal throws `new c9.b_2()`, and the nearby comment names `c9.b_2` as well. The same fallback shows up in NutritionCalculator, NufoTheme, ContentLambda, ModeContent, ScanStateContent3, FoodDetailContent, ChipRowContent, DispatchFunction and in Kotlin lambdas such as CameraLifecycleSuspendLambda and FoodScreenLambda. One file even imports `exceptions.NoWhenBranchMatchedException` and should use the `kotlin` one.

I'll use the fully qualified `kotlin.NoWhenBranchMatchedException` everywhere instead of adding imports, so nothing clashes with the other exception name. Control flow stays exactly the same: only the class thrown changes, and the comments are updated with it. I still need to check whether anything catches `c9.b_2` by type, and whether `c9.b_2` is used elsewhere, before I delete it. A test should feed an ordinal outside 0–1 to the SuspendTask2 path and assert that `kotlin.NoWhenBranchMatchedException` is thrown.